Turning on the hourly bonus reminder in Settings and then claiming the hourly bonus from the main menu should produce a reminder when the next bonus is due. Today the alarm's payload does not give the reminder what it needs, so the player probably never sees a proper notification with a title and text. Wanted: when the alarm fires while the app is in the background, a notification appears titled with the app name and reading the hourly bonus label. The daily bonus reminder should behave the same way with its own label. A test should cover the hourly path from start to finish.

Right now `createScheduledNotification` in `MainMenuActivity` builds an intent for the `LocalPushNotification` broadcast receiver. It carries `prefString`, `type` as the bonus type's ordinal, and `rowClaims`. It wraps that in a broadcast `PendingIntent` whose request code is `type.ordinal()` and sets it on the `AlarmManager` with `RTC` at `nextTime`. Scheduling works. The trouble is what the receiver finds when the alarm fires. It probably expects `title`, `content` and a `notifID`, and it gets a `type` and a `rowClaims` it does not read. The likely result is a notification with no title or text, or no notification at all.

I could make the receiver read `type` and pick strings itself. But the receiver probably lives on the common side and serves more than one game, so it should not have to know this game's resources. Resolving the strings where the alarm is scheduled keeps that knowledge in the activity. So I will put `title` as `R.string.app_name` and `content` as `R.string.mm_hourly_bonus` for `BonusType.HOURLY`, or `R.string.mm_daily_bonus` otherwise. The ordinal goes out as `notifID`, which gives hourly and daily separate notification slots. `prefString` stays as it is.

The request code stays `type.ordinal()` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. A new claim therefore replaces the pending alarm of the same kind and does not stack a second one, and the hourly and daily alarms do not overwrite each other. `rowClaims` is no longer sent. I will keep the parameter so callers do not change, but it is now unused and worth a look later. The receiver probably only posts when the app is not in the foreground, so a fired alarm while playing should stay silent. Other files may need to follow, and I still need to check that the receiver's key names match these exactly.

The test should go through the real flow. It opens settings from `mm_settings`, builds the `SettingsActivity`, and ticks `hourlyBonusCheckBox`. Then it claims `mm_hourly_bonus` and waits for the chip count to rise. It then checks that the next scheduled alarm is the expected one: the trigger time must equal `hourly_bonus_next_global_time` from a fresh `GetProfileRequest`. That pins the schedule to the server's time, not a local guess.

Next the test puts the app in the background by giving the shadow `ActivityManager` a single process for this pid with `IMPORTANCE_CACHED`, which is what the receiver probably reads. It fires the alarm through `ShadowAlarmManager` and waits for `ShadowNotificationManager` to hold a notification. It then asserts `EXTRA_TITLE` is the app name and `EXTRA_TEXT` is the hourly bonus string. That covers the exact extras the receiver must turn into visible text.